The Kitt charger repository and the charger data provider need the dock the phone sits on, but the object the component builds from its dispatcher and DockDatabase only holds the saved docks. One shared object should carry both, so these readers follow the dock the dream service publishes.

Today AppContainer implements only Authenticator. It holds the dispatcher and the DockDatabase with its wpc_dock DAO. DreamStorageBundle is a separate final class. It keeps a MutableStateFlow of DockPresent that starts undocked with an unknown dock type. The component probably hands out AppContainer where the charger readers expect the dock store, so they cannot follow the DockPresent that DreamlinerControlService publishes. I could give AppContainer a DreamStorageBundle field, or build a second bundle. Either way, the readers and the publisher could end up holding different flows. I want one instance instead, so I make AppContainer extend DreamStorageBundle and drop final from that class.

I still need to confirm that DreamStorageBundle's no-argument construction works from AppContainer's constructor. Its only state shown is the field initializer, so that is probably fine. A test should check that the component's instance is a DreamStorageBundle that starts undocked, that a published DockPresent reaches the charger readers, and that Authenticator behaviour is unchanged. ChargingBindingModule also has to return the app's DockConnectionService component name rather than throw, so the rest of this wiring resolves.